Two problems on the prayer times screen. When I'm in GPS mode with prayer alarms set and then pick a city from the list, the GPS alarms are not cleared. They keep firing and stay ticked in settings, because only the alarms of the previously selected city are cleaned up. Separately, if I close the prayer times or Qibla screen before a location fix arrives, the location request keeps running and can still call back into the closed screen. Leaving a city or GPS mode should clear that mode's alarms, and closing either screen should end its pending location requests.

In the spinner's onItemSelected, when the position changes I loop over NAMES and cancel and clear every alarm stored under "alarm_" + cityIdx + "_" + name. But renderTimes keys alarms by -2 when GPS mode has a fix, so a user in GPS mode has alarms under -2. Switching to a city then cancels the old city index's alarms, not the GPS ones. The fix is to compute the old key the same way renderTimes does, useGps && gpsLat != 0 ? -2 : cityIdx, and use it for both the BootReceiver.cancel call and the preference key. This has to run before cityIdx and useGps are overwritten further down, so the key is taken at the top of the block. If GPS mode is on but no fix has arrived, gpsLat is still 0 and the key falls back to cityIdx, which matches renderTimes, so that case stays consistent.

The second problem is location requests. The request code builds a fresh anonymous LocationListener each time and registers it with the LocationManager. Nothing keeps a reference, so onDestroy cannot unregister it, and a request still waiting for a fix probably outlives the activity and calls applyGps on a finished screen. removeUpdates only drops registrations made with the same listener instance. So I keep one listener in a field, create it only on the first request, reuse it for later requests, and call removeUpdates on it in onDestroy. A single removeUpdates then covers every provider it was registered with. Keeping a list of listeners would also work but adds bookkeeping for no benefit, since all of them do the same thing. The existing onDestroy already releases previewPlayer, so the new cleanup goes next to it, and its doc comment should mention the location requests too.

The Qibla screen has the same pattern with its own listener, so it gets the same field-and-reuse treatment and a new onDestroy that removes updates. The null check matters because the listener may never have been created if no request was made.

Tests should cover three things. First, with GPS mode on, a fix present and alarms set, choosing a city cancels and clears the -2 alarms. Second, switching between two cities still clears the old city's alarms. Third, destroying either activity before a fix arrives leaves no active location registration, and a later fix no longer reaches applyGps or updateInfo.